When a bill is printed and no printer socket is open yet, printing gives up and goes straight into reconnect. This happens, for example, after the launcher's auto-login skips the usual connect step. Printing should connect to the saved printer and go on with the bill. It should only fall back to reconnect when that connect fails.

Today doPrint runs on the worker thread, and when Statis.PrinterBluetoothSocket is null it calls reconnect() and returns, so printData2 never runs. On a fresh start reached through auto-login, the socket is probably never opened before the user prints. The bill is therefore lost even though a saved printer address exists. The class already has connectToPrinter_NEW, which connects to mac and reports success. Calling it in the null-socket branch lets printing continue on the same thread. That is acceptable here because connect blocks and we are already off the UI thread. I considered opening the socket earlier, at login, but that would need every entry path to remember to do it. Connecting lazily at print time covers all of them.

If that connect fails, the old behaviour stays: reconnect and return. The stream-failure path also still leads to reconnect. The doc comment needs updating to describe this. A test should clear the socket and device, go through LoginChecker, TableActivity and then OrderSequenceActivity, and assert that table 7's bill reaches the printer.